Order states that wait in the local queue to be sent are not read back correctly. OrderMapper still builds an OrderStateEntity from the old shape of OrderStateRoom (rider id, status, updated time, step, attempts, synced flag, order JSON). The order state model now describes a delivery situation with a date, a client date, a transaction id, an attempt count and a returned flag. Reading a cached row should give back exactly the state that was queued, including the order stored as JSON.

Today toOrderModel decodes the order from item.getOrderJson() through the createJson helper with JsonSettings. It then reads riderId, status, updatedAt, step, attempts and synced, and calls the OrderStateEntity constructor with a default mask of 16 and a null fifth argument. None of that matches the new model. The row now carries date, clientDate, transactionId, orderId, situation, attempt, returned and serializedOrder. The new cache mapper writes rows in that form, with the order encoded by a Json configured through JsonSettings.configureJson. So the read side has to mirror that write side field for field, or the queued states come back wrong.

I will decode serializedOrder with JsonKt.Json(Json.Default, JsonSettings.INSTANCE). That is the same configuration the writer uses, including ignoreUnknownKeys, so extra keys in stored JSON do not break the read. The constructor call changes to the new order of arguments: order, date, clientDate, transactionId, cancelReasons, orderId, situation, then the five location and signature fields, attempt and returned. It no longer takes the default-mask form. cancelReasons is not stored in the row, so it is passed as null explicitly and a comment says so. The existing null-to-"" handling for latitude, longitude, accuracy, provider and signature stays. clientDate, transactionId and returned are passed through as read and may be null.

The OrderStateEntity constructor signature and the OrderStateRoom getters probably need a look to confirm they match these names and types. A test should round-trip an entity through the cache mapper and back through OrderMapper. It should check that every field survives except cancelReasons, which comes back null. It should also check that a row with null location or signature strings yields "" for those five fields.